Several identifiers in the app are misnamed. In QuestionTimer.restoreCountdown, a local called timeLeftInMs actually holds seconds. A click-listener method is spelled "Flaschcard", and a runnable in QuizActivity is spelled "runnabable". These names should read correctly so nobody misuses the timer value or trips over typos.

In restoreCountdown, the value is countdownValue minus timeSinceCountdownStart / 1000. The elapsed milliseconds are divided down to seconds and subtracted from what is presumably a seconds count. The code then multiplies the value by 1000 for the animator duration and divides it by countdownValue for the starting progress fraction, so the arithmetic already treats it as seconds. Only the name timeLeftInMs is misleading. I rename it to timeLeftInSeconds and leave the logic unchanged: the negative check still returns early, and duration and progress are computed as before. Doing the math in real milliseconds is a larger behavioural change than this cleanup calls for.

While I'm doing cleanup, I also fix onFavoriteFlaschcardStackItemClicked to onFavoriteFlashcardStackItemClicked. That means updating the interface, the caller in FavoriteCardsViewHolder and the override in FlashcardStackListFragment together, and I should search for any other implementers. The local runnabable in QuizActivity becomes runnable. None of this changes behaviour, so compiling and running the existing tests should be enough.